The presenter method that starts and stops audio recording is misspelled as `onToggleRecodingStatus` ("Recoding" instead of "Recording"). The typo appears in the public presenter contract and in every caller, which makes the API harder to read and to search for. The method name should be spelled correctly everywhere.

The presenter interface `AudioRecordPresenter` declares `onToggleRecodingStatus()`, and `AudioRecordPresenterImpl` implements it by building an intent for `AudioRecordService`, with `ACTION_STOP` set while recording. `RecordFragment` calls it in two places. One is the record button's click listener when `isRecording()` is true. The other is after the audio permission check, when recording is not yet active. The behaviour is fine. The problem is only the misspelled name, which leaks into the public presenter contract.

I rename the method to `onToggleRecordingStatus` in the interface, the implementation and both fragment call sites together. A partial rename would not compile, so the compiler catches any caller I miss. I won't keep a deprecated alias with the old spelling, because that would just preserve the typo in the contract. The method body, including the `recording` check and the `ACTION_STOP` branch, stays untouched. I still need to search for any other implementers, mocks or tests that reference the old name. No new test is needed beyond a successful build and the existing record and stop flows still working.